When the location service is started with the start action, it never requests a location. Instead the action is logged as unknown in analytics and only triggers a permission check. Starting the service should actually fetch a location. Separately, the foreground notification's priority should be set with the correct kind of value.

Right now the `when` on the intent action in `LocationUpdatesService` has no branch for `ACTION_START`. The existing comment says so: a start sent by `startService` drops into the `else` branch. That branch reports `trackUnknownLocationServiceAction` and calls `checkPermissionsStatus`. So every normal start is counted as an unknown action and does no location work. I'll give `ACTION_START` its own branch that calls `mLocationUpdatesManager?.getLocation(null, LocationOptions.getDefault())`. Passing `null` and the default options seems the most neutral request, since a plain start has no caller-specific options. I'll leave the `else` branch alone for the null intent after a restart, and update its comment to say it handles only that case. A test should check that `ACTION_START` reaches `getLocation` and no longer records an unknown action, while a null intent still does.

In the notification builder, `setPriority` is passed `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel-importance scale, not the notification-priority scale, so it is the wrong kind of value for this call. I'll switch it to `NotificationCompat.PRIORITY_HIGH` and keep the SDK guard as it is.